The mail-sending code passes a bare 0 as the flags argument when it Base64-encodes the attachment, so a reader has to know that 0 means default encoding. The call should say its intent by name, with the encoded output left unchanged.

In SendMailRunnable, the request body is built as an XML-like string. When an attachment exists, the ddddata element gets Base64.encodeToString(this.attachment, 0). Otherwise it gets an empty string, and the comment there notes that the server then answers that nothing was sent. The built body goes through CardReader.encrypt, is wrapped in SenDddInMail tags, and is posted to "senddddinmail". The literal 0 works, but it hides that the default flag set is meant. Android's Base64.DEFAULT is 0, so naming the constant only makes the call easier to read. The encoded bytes stay the same, including the line breaks the default mode inserts. I am not switching to NO_WRAP, because that would change what the server receives, and I have no reason to think the server wants it.

Nothing else in this method needs to change. The null-attachment branch and the "1" success check stay as they are. Any other encodeToString or decode calls elsewhere that pass bare flags probably deserve the same treatment and still need a look. A test should confirm that the ddddata content for a known attachment is byte-identical to the earlier output, and that a null attachment still produces an empty element.